In `Util.createAndClearFile`, the local variable `fileP` is a vague name for what is really the image directory that gets created and emptied. Rename it so the method's intent is clear at a glance. Behaviour must stay exactly the same.

`createAndClearFile` picks a directory: `Environment.getExternalStorageDirectory() + IMG_DIR` when `hasSDCard` is true, otherwise `context.getFilesDir()`. If that path is not a directory, it deletes whatever is there and calls `mkdirs`, throwing an `IOException` that names the path on failure. It then lists the entries and deletes the plain files. The variable holding this path is called `fileP`, which hints at a file rather than the directory it always is. Calling it `dir` matches the method's Javadoc about creating the image directory and reads naturally next to `files`.

This is a purely local rename, so nothing outside the method needs to change. The exception message still concatenates the same object, so its text is unchanged. The null guard on `listFiles` and the `isFile` check stay as they are. No new test is needed beyond checking that the code still compiles and that existing behaviour around clearing the directory holds.